DefaultFormatter no longer compiles against the renamed model and viewer API. Other parts of the codebase now use getDocument(), getModelRoot() and propertyStore. DefaultFormatter should be brought in line so that formatting starts the same way it does in Formatter2 and the build succeeds again.

DefaultFormatter.startFormatting still calls viewer.getModel() and viewer.getRoot() and passes model.propertyPool into a new TableCellStateTracker. Related code has moved to different names. Formatter2 now calls viewer.getDocument() and reads its propertyStore. FlowBlockView and WriteLineView read propertyStore from the document and call getModelRoot(). So these references in DefaultFormatter are stale. I'll switch to getDocument(), propertyStore and getModelRoot() and keep the logic exactly as it is. The comment says a fresh tracker replaces the previous one on every call, even when layout is paused, so the tracker must still be built before the early return. The FormatThread must still get the same zoom, root and true flag.

This is a rename only, so I won't add any adapter methods that keep the old names alive. Other callers of getModel(), getRoot() or propertyPool probably exist elsewhere and still need a look. A test should check that startFormatting replaces the tracker even when paused, and that it starts a format thread from the model root otherwise.